The renderer class carries duplicate wrapper methods that only forward to other methods: isEventMode, setActive, getBh and isWithin. Callers use the wrappers and the real methods interchangeably, which makes pause and map checks hard to follow. Remove the duplicates and have every caller use one name for each.

In CombatAi, two guards check this.game.geometry.isEventMode(): the one around attemptAttack in the per-unit update, and the one inside the popup handling. On GameRenderer, isEventMode just returns isPaused(), setActive(v) calls setPaused(v), getBh returns mode just as getMode does, and isWithin forwards to inRect. The wrappers add a second name for the same state. EnemyAi already calls isPaused directly in some places and getBh in others, so readers can't tell whether "event mode" means something beyond being paused.

I'll switch both CombatAi guards to isPaused(). Behaviour does not change because the wrapper returns exactly that value. With the wrappers deleted, every other caller also has to move to the real name. That means EnemyAi and BattleHandler go from getBh to getMode, ScriptInterpreter goes from setActive to setPaused, and TurnHandler goes from isWithin to inRect. The comment describing the map value (0 the opening map, 63 the boss map) moves onto getMode. Before removing the wrappers I still need to search the project for any remaining callers. A test should check that attacks and popups stay suppressed while the game is paused, the same as before.